When a reader taps a link inside the book detail or reading detail pages, the page that opens does not carry the channel tag (cpsChannelName, cpsChannelId, hiddenLogo). The tagged address is computed, but the WebView still loads the plain link. The tag only ends up in the url kept for share and retry. Followed links should load with the channel parameters attached, appended with "?" or "&" as the link requires. Without them, pages reached by navigation lose channel attribution and show the logo.

In ReadDetailActivity's shouldOverrideUrlLoading, a link without the partner(H5) marker gets the cps query appended. That string is stored in detailUrl, and then the method returns false. Returning false lets the WebView load the original url, so the visible page is untagged even though share and retry use the tagged one. The existing comment even says so. BookDetailActivity does something similar: it records the url in detailUrl and defers to super.shouldOverrideUrlLoading. Whatever tagging it applies earlier in that method therefore never reaches the load either. Probably that tagging uses YOUR_CPS_CHANNEL_NAME, judging by what the page should end up loading.

The fix is to load the tagged url myself and report the navigation as handled: call view.loadUrl(url) and return true. That could look like it would re-enter the client for the tagged url. But loadUrl called from code does not normally go back through shouldOverrideUrlLoading. And even if it did, the marker check in ReadDetailActivity would take the other branch. Links that already carry the marker keep returning false, which is correct because they need no change. I update the ReadDetailActivity comment to describe the new behaviour. The separate changes in the Fortune, Shop and Answer areas are unrelated to this.

The test should build each activity under Robolectric with its detail-url extra, fetch the client from the x5WebView, and follow a link through it. It should assert two things: shouldOverrideUrlLoading returns true, and getLastLoadedUrl is the tagged form. For BookDetailActivity that is a link that already has a query, so "&" is expected. For ReadDetailActivity it is a bare path, so "?" is expected. Together these pin down both separator cases and both channel names.